The shared Robolectric UI helper that the activity tests use (click, intent, menu, next, text, idle and the rest) is named as if it were legacy code to be phased out. It is actually the main test toolkit, and the name misleads anyone writing new tests. It should get a neutral name, and every test should refer to it by that name.

Right now the bank card test, and the tests for projects, collections, working hours, applications, the online resume and report detail, statically import helpers such as click, intent, menu, next and text from com.example.inossem.publicExperts.LegacyUi. Some of them also import the class itself so they can call LegacyUi.idle(). The class is the main shared toolkit for driving screens in these tests, so the "Legacy" prefix tells readers the wrong thing. I'm renaming the class to TestUi in the same package and keeping every method name.

The change is purely mechanical, so no test should change what it does. In this file only the static imports move: click, intent, menu, next and text. The renamed helper class has to exist, and the remaining importers need updating, including other files I haven't opened yet. After that I should search for any leftover LegacyUi reference, because the build fails if even one remains. The check that matters is that the test suite compiles and passes without changes. No new assertion is needed.